The loading-dialog view interface has a method called getLoadingDialog that does not just return the dialog. It dismisses it. Every screen and presenter calls it to end a loading state, so a call like getLoadingDialog() on a line by itself reads as a harmless getter but closes the dialog. This has already needed a doc comment to explain it, and it is easy to misuse or to skip in review. The method should be renamed so its name says it hides the dialog. Every implementation and call site, including the audio upload module holder, needs to use the new name consistently.

Right now the upload audio holder overrides getLoadingDialog and forwards it to shower.getLoadingDialog(). It calls getLoadingDialog() as a bare statement in several places. These are the power-check broadcast branch when map.power is below 1 and the non-updating branch, both callbacks of the 30-second query power timeout, showFail for "QueryPowerSendFail" and "UpdateFail", the update start path, and onAudioFailed. Every one of these calls means "stop showing the loading dialog". LoadingDialogView's implementation shows this: it calls dismiss() on the dialog and returns it. The only reason it is called a getter is that it returns Dialog?, which is what needs fixing.

I'm renaming the interface method to hideLoadingDialog rather than adding a new method next to the old one. Keeping both would leave the misleading name callable, and the doc comment on LoadingDialogView shows the confusion is real. Many holders, such as loadingDialogHolder and dialogHolder, already expose a hideLoadingDialog, so the new name matches what is already used in the codebase. I'll keep the Dialog? return type. Several activities and fragments use the returned dialog to call dialogCompose.removeDialog on it, and that behaviour has to stay the same.

Because this is an interface rename, every override and every call has to change at the same time, or the build breaks. That covers the activities, the fragments, the InviteeManagerContract default that returns null, BaseMainActivity, and LoadingDialogView itself, along with callers in files I still need to look through. Behaviour should not change, so the check is mostly that it compiles. A test should confirm that hideLoadingDialog on LoadingDialogView dismisses the dialog it showed and returns it. It should also confirm that the failure paths in this holder, such as onAudioFailed and the timeout, still hide the loading dialog through the shower.